Several Swing UI classes, including the contact list renderer, still use tab indentation and opening braces at the end of the line. Other code uses braces on their own line and space indentation. The mixed styles make the sources harder to read and produce noisy diffs whenever someone's editor reformats a file. The renderer should be brought into the brace-on-own-line, space-indented style, and its behaviour must stay exactly as it is. It shows each recipient by display name, with an icon for its entry type.

The renderer sets its component orientation from UIUtils in the constructor. In getListCellRendererComponent it lets DefaultListCellRenderer handle the selection colours, casts the value to Recipient and sets the text through ControlsUtils.recipientToString. It then picks an icon by the type of the recipient's Addressable: group, organization or resource contact, with the user icon as the fallback for users and plain addresses. The only problem is layout. The file uses tabs and K&R braces, while GWSplitPane, for example, already puts braces on their own line, so the sources are inconsistent.

I am going to reformat only. Class and method braces move onto their own lines, and each branch of the if/else-if chain has its braces moved onto their own lines with else on a separate line. Tabs become spaces, two per level in this file, and the continuation line of the method signature gets a deeper indent. It is tempting to also tidy the unclear spellings in the class name and in ICON_ADDRESS_BOOK_RESOURSE. I leave both alone. Renaming the class or the constant would touch every caller and mix a real change into a whitespace-only one, which defeats the point of a clean reformat. The order of the instanceof checks, the comment on the fallback branch and the single return of this all stay as they are.

The other renderers and panels, such as ListRenderer, SpinDayButtons and PreviewContainer, get the same brace treatment and lose their tabs. Nothing here should alter behaviour, so there is no new test to write. The check is that the code compiles unchanged and that comparing before and after while ignoring whitespace shows no token differences. Any existing rendering tests should still pass, with each Addressable type still mapping to the same icon.